Several local names in the schedule screen's activity are unclear or misleading: a loop counter named z, a bottom-sheet view named bottom1, a dialog parameter named mode_schedule that actually carries the schedule id, and a long-press variable named waktujadwal that reads the pesancp view. They make the code harder to follow and invite mistakes, such as treating the id as a mode flag. The names should say what each value holds, and the doc comments should match them. Nothing visible to users should change: menus, bottom sheet layout, the add/edit dialog and clipboard copying all behave as before.

The activity builds its screen with a few locals whose names no longer match what they hold. The menu-hiding loop walks listmenu with a counter called z. It hides any entry whose hidden-level list contains the user's level wrapped in pipes. The view found by R.id.bottom_sheet is stored as bottom1. It feeds BottomSheetBehavior.from and is used to find R.id.kontenmenumenu, and the window-insets listener uses it again to find R.id.scroll and to reset its padding and margins for each orientation. showEditDialog takes a first parameter called mode_schedule. It is really the schedule id: it becomes scheduleId when editing, it chooses the tambahjadwal or editjadwal header, and it decides whether a product code is required at submit time. The real mode is set separately from jenisJadwal, so the name mode_schedule reads like a second mode flag and hides that split. The long-press handler reads R.id.pesancp into a TextView called waktujadwal, which suggests a schedule time rather than the copied message.

I want names that describe each value: i for the loop index, bottomSheetView for the sheet's view, editedId for the dialog parameter, and pesancp for the TextView, matching the id it comes from. The other files touched alongside this one follow the same pattern, so this file should use the same plain style rather than keep its own conventions.

I am renaming in place, not restructuring. It would be tempting to pull the orientation-specific padding code for the bottom sheet into a helper, or to split showEditDialog's long parameter list. Either would grow the change and risk changing behaviour in code that is heavily layout-dependent. A rename keeps the review simple: every use site becomes the new identifier and nothing else moves.

There are some edge cases to watch. bottom1 and mode_schedule are both captured inside lambdas, namely the insets listener and the submit confirmation. They must stay effectively final under their new names, and every reference inside those lambdas has to change, or the build fails. editedId must not clash with an existing field. scheduleId is the field it is assigned to, so that name is taken, which is why I use a distinct name. The loop counter i is scoped to the for statement, so it should not shadow anything it needs. Still, I'll check that no enclosing local i exists in that method.

Beyond the code, the Javadoc on showEditDialog and the comment about the header both mention mode_schedule. They need to say editedId, or they will describe a parameter that no longer exists. Callers of showEditDialog pass arguments by position, so they do not change. Since the method is private, no other class is affected.

Tests should pin down behaviour, not names. Opening the dialog with an empty id should show the tambahjadwal header and require a product code. A non-empty id with a non-empty jenisJadwal should show editjadwal, set mode to "E", and store that id as scheduleId. Long-pressing a row should still put the pesancp text on the clipboard. The bottom sheet should start hidden, and in both orientations the scroll height and margins should match the current results. A menu whose hidden levels contain the user's level, delimited by pipes, should still be removed.